The repair-order detail screen has no test covering how a technician closes a waiting order. Nothing checks that, when the order is still pending, the close button opens a reason picker, that the picked reason (for example "重复报修") is what reaches the backend's stop endpoint together with the sheet id, or that the user is told the close succeeded. I want that flow covered so a broken close reason or a missing confirmation is caught before release.

The ProcessOrderTest suite drives the repair screens through Robolectric against a TestBackend that returns canned answers per endpoint and records requests. It already covers finishing and pricing a running order through StartMaintenanceActivity. It does not cover closing a waiting order from CommonRepairDetailActivity. I can exercise that path with a new test and leave the app code unchanged. The test fakes propertyRepairSheet/detail with a WAIT sheet, fakes propertyRepairSheet/stop with a success answer, opens the activity with sheetId "s1" and jumpType "list", and waits until tv_status shows "待处理". That proves the detail request loaded before anything is tapped.

Then the test taps tv_close_order and takes the dialog view through the existing dialogView helper. I expect tv_two to read "重复报修". The test asserts that label first, so a reordered list fails clearly and does not send the wrong reason without notice. Then it clicks the label and tv_confirm. For success it waits on the toast "关闭成功" rather than a fixed delay. Last, it reads the body of the first recorded stop request and checks that it carries "addition":"重复报修" and "sheetId":"s1". I match substrings instead of parsing the full JSON so that extra fields or a different field order do not break the test. The body is passed as the assertion message so a failure shows what was actually sent.